The binding for fragment_create_plant still extends y0.e_2 and inflates through y0.e_2.n. Those names are unclear and say nothing about what the class or call does. The other generated bindings are moving to a descriptively named base, databinding.ViewDataBinding, which inflates through inflateInternal. This binding should match them, so the codebase reads consistently and developers can follow how bindings inflate.

FragmentCreatePlantBinding is an abstract binding with the four icon fields, an arc progress view and the plant name. Each of its two static inflate overloads first reads y0.b_2.a so the DataBinderMapperImpl is initialized. The three-argument overload then calls y0.e_2.n with the layout id, container, attach flag and a null component, and casts the result. The one-argument overload passes a null container and false. The superclass is y0.e_2. The sibling bindings, such as DialogLockDailyBinding, FragmentLoadingBinding2 and IncludeControlVideoBinding, are switching to extend databinding.ViewDataBinding and call its inflateInternal, so this one should follow.

I only swap the superclass and the static inflate call, keeping the arguments, the cast and the mapper read exactly as they are. I leave y0.b_2.a alone, since renaming it is separate work. I still need to confirm that ViewDataBinding exposes a constructor matching what this class calls and an inflateInternal with the same parameter order as n. I also need to find any remaining references to y0.e_2 elsewhere. A test should inflate fragment_create_plant through both overloads and check that the result is a FragmentCreatePlantBinding with its view fields populated.